The booking test ends right after the unlock dialog shows the code and the order reaches state "2". Nothing checks what the user sees next. After dismissing the dialog and going back, the home screen should show the active order. This matters because that is where users return to manage the order.

The booking test currently stops once the unlock message in tv_dialog_msg matches last(u).unlockCode and the state is "2". The user's path ends there in the test but not in the app: they tap "知道了" to close the dialog and tap tv_go_back to leave the booking flow. If the home screen then failed to show ll_current_order, this test would still pass. I want to extend the same test with those two taps rather than write a new one. The booking and unlock setup is already in place, and the new orders test covers the current-order card's own behaviour separately.

The assertion only needs to check that ll_current_order is visible after going back. The result of see() is probably the view or null, so assertNotNull on it is enough, and that needs a new static import. I'm not asserting the card's contents here. Whether see() waits for the view or can return null still needs a look, so the check fails cleanly rather than throwing.